LocationCheckerWorker still refers to old package locations and old names. Its imports point at bare packages like injection, sleep and time, and it uses the component's generic inject call and LocationHelper.createWaypoint. These no longer line up with the app's consolidated package layout, so the worker has to be brought in line and keep compiling and behaving as before.

The worker imports App from injection, SleepModule from sleep and TimeController from time. Other code has moved these types under the app namespace: SleepModule into app.sleep and TimeController into app.time, with the di classes under app.di. Its init block calls App.component().inject(this). When it has a valid location, it builds a waypoint with LocationHelper.createWaypoint, hands it to eventProcessor.process, and then passes it to sleepModule.onWaypoint. I repoint the imports to app.di.App, app.sleep.SleepModule and app.time.TimeController. I switch injection to the component's worker-specific method, injectLocationWorker, and I call LocationHelper.toWaypoint instead of createWaypoint. The control flow stays as it is. Invalid locations are still dropped, and the same waypoint object still goes first to the processor and then to the sleep module.

The generated injector for this worker now assigns the fused location client to a field called client, not locationClient. So I need to check that the worker's field declaration is renamed to match. I should also check that the component really exposes injectLocationWorker and that LocationHelper really provides toWaypoint. A test should pin three things: the worker gets its members injected, a valid location produces a waypoint that reaches both eventProcessor and sleepModule in that order, and an invalid location reaches neither.